The device test helper that reaches the Wi-Fi step pushes a scan result and then calls the selection listener directly. It never checks that the list actually renders and responds to a tap. The test should drive the visible step-3 list like a user, with more than one network returned.

Right now the helper builds a one-element list with "home", hands it to page.bleCallback.onWifiListReceived, and then calls page.wifiListener.onWifiItemSelect(null, ...) itself with that same object. That skips the whole path from the callback through step3Fragment's RecyclerView adapter to the click handler. If the list never binds, or the item click isn't wired to the listener, the test still passes. Step 2 in the same helper is already exercised by clicking a view holder and then calling settle(), so step 3 should work the same way.

I'll deliver two networks, "home" and "office", so the adapter has a real list and not a single trivial entry. Then I'll settle so the view holders get laid out, and tap the item at adapter position 0 in page.step3Fragment.binding.rv through the existing tap helper. I no longer need a local list variable. If the fragment doesn't populate on the main looper, findViewHolderForAdapterPosition will return null and the test will fail loudly, which is what I want it to pin down. Callers that depend on "home" being selected probably still work, since position 0 is "home" if the adapter keeps the order it receives. That ordering is worth a check.